The site's GPS position lives in a field named `stationSeries` on `SurveySite`. The name reads like a series of pipeline station values, not a latitude/longitude fix. That misleads anyone reading or extending the site-distance, proximity, cloning, XML and database code. The field's name should say what it holds: the site's location.

In this fragment, the distance-and-bearing formatter and the coordinate display both read `site.stationSeries`. The formatter compares it with `viewModel.getRecentCache()` and returns early if either is null. The display prints its latitude and longitude to six decimals. The field is a `GpsFix` and has nothing to do with the separate `station` Double, so the current name is simply misleading. I'm renaming the field itself to `location` rather than adding a getter or a comment. A pure rename changes no behaviour: the null checks, the default `new GpsFix()` initializer and the formatting all stay as they are.

Every reader and writer has to move together. That covers `PromptView`'s proximity check, `SettingsClickListener`, `SurveyDatabase` load and save, nearest-site selection in `TSSActivity`, `SiteClonerFragment` and `SurveyXmlCodec`. Comments that mention the old name need updating too. The XML element names ("latitude", "longitude", "altitude") stay the same, so saved files keep working. The compiler will catch any missed reference. A round-trip test of XML encode/decode and database save/load should confirm the coordinates survive unchanged.